Several shared fields on AppCanvas have names that do not say what they hold. The vector of loading tips that the map-transition code pulls from is called commandQueue. Other fields are misnamed the same way. Rename them so the map-loading hint logic in NpcDialog and its feeders read correctly and are easier to maintain.

In NpcDialog, a trigger in the range 4000 up to but not including 20000 clears AppCanvas.currentMapData and currentMapKey. If the HUD has no lines, it then picks one string from AppCanvas.instance.commandQueue by frameCount modulo its size and lays it out as the HUD text. That vector is only ever filled by Dialog's "<tip>" handler, which carries the comment "loading tips, shown while a new map comes". It is not a queue of commands at all, and the name misleads anyone reading this transition code.

I am renaming the field to loadingTips rather than adding a second vector, so its behaviour stays identical. The declaration, the constructor initialiser, the Dialog producer and this consumer must all move together. While I am here I also fix the sibling misnomers, such as pendingText becoming sessionId, loaded becoming mapPending, and scrollSpeed becoming labelMode. A test should confirm that a "<tip>" message still appears as the HUD text on a map transition, and that nothing changes when there are no tips or the HUD already has lines.